The app-wide settings manager keeps the message/block-change callback registered by an activity even after that activity is destroyed. This probably leaks the dead activity and lets later events act on it. A destroyed activity should release its callback without removing one a newer activity has registered.

BaseActivity's creation code probably sets, directly or through a subclass, AppSettingsManager.instance.onMessageOrBlockChanged to a lambda that captures the activity. Because the manager is a singleton, that reference outlives the activity. onDestroy only disposes the disposable manager and cancels the job, so the lambda stays installed. It can then fire against a finished activity, and it keeps the activity from being collected.

At the end of that setup I'll read back whatever is now installed and keep it in a private field. The field is typed Any? because I only need to compare identities. In onDestroy, I'll reset the manager to a no-op lambda only if the current value is still the same object (===). The identity check matters because the next activity's onCreate can run before the old activity's onDestroy. Clearing unconditionally would wipe the newer activity's callback. I'll also null the field. A test should check two things: after destroy, the callback no longer points at the activity, and a callback registered by a second, newer activity survives the first activity's destroy.